The Icecast title listeners take a type parameter they never use. Callers have to write a diamond, and the title branch carries a condition that can never be true, with a comment to explain it away. Both should be cleaned up so the code says plainly what it does, with the same titles produced as now.

IcecastTitleParser is declared with a type parameter T that nothing in the class uses. It already implements Response.Listener<JSONObject> concretely, so the generic adds nothing, and MetadataPoller has to build it with a diamond. IcecastTitleListener has the same unused T. In the branch that reads a title field, the test is `"".length() != 0 || it.isNull("title")`. The left side is always false, so the outcome depends only on isNull. The comment only exists to explain that dead check.

I'll remove T from both listener classes, drop the diamond where MetadataPoller builds IcecastTitleParser, and reduce the condition to it.isNull("title"). Any other place that names these classes with a type argument probably needs the same fix and is worth a search. Behaviour should not change: a null or missing title still gives "", and anything else goes through getString. A test should feed in a flat object with a title, one with an explicit null title, and one without the field, and check that songTitle is what it was before.